In GeneratorUtil, the two functions that save a bitmap into the device photo album are harder to read than they need to be. The ContentValues variable is misspelled "valuse". A throwaway local named `size` holds the JPEG quality of 100, but the name suggests a dimension or byte count, not a quality setting. The same small problems turn up in both functions, which are near copies of each other. I'd like these names cleaned up so the code reads clearly, with no change at all to what gets written to the album or to the toast messages users see.

Both album-saving functions build a ContentValues with a display name, a description made from the app name and a timestamp, and the "image/jpeg" MIME type. They insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an output stream on the returned uri. If the stream is not null, they compress the bitmap as JPEG, close the stream and show "保存到相册成功". The only difference is the display name. The first function always uses the current time. The second uses the caller's fileName and falls back to the time when that is null or empty. In both, the ContentValues local is spelled "valuse", and the quality value goes through a local called `size` that is used only once.

The misspelling is only cosmetic, but it gets copied every time someone builds on this code. The `size` local is misleading: the second argument to Bitmap.compress is a quality from 0 to 100, not a size. I'll rename the variable to `values` and pass 100 directly to compress. Another option is to rename `size` to something like `quality` and share it between both functions. That would be a new constant for a value used at exactly two call sites, and inlining the literal next to CompressFormat.JPEG is clear enough. Pulling the two functions into one shared helper is tempting, since they are nearly identical, but it goes beyond a readability pass, so I'll leave that out.

The edge cases all stay as they are. The null check on uri, the null check on opt, the try block and the else branch keep their current shape. I'm not touching the odd spacing in "appContext .getContentResolver()" or the getContentResolver() calls, so the change stays focused. The same naming cleanup is happening in other files: clearer local names in PPTDetailActivity, and a duplicate click-listener registration and a redundant toString removed in LoginActivity. This file needs no changes outside its two functions.

Because this is pure renaming and inlining, nothing should behave differently. A test, or a manual check on a device, should confirm three things. Both functions still insert one JPEG with the expected display name and description. The compressed output still uses quality 100. The success toast still appears. The fallback in the second function, which uses a timestamp name when fileName is empty, should also be covered.